In the attendance report screen, the local variable holding the batch's span in calendar years is called `baht`, which reads as a typo or a currency and hides its purpose. Give it a descriptive name so the year-range logic is easier to follow and maintain.

Today the fragment computes the difference between the end and start calendar years of the batch and stores it in `baht`. A comment above it says it is the span in years, such as 2019 to 2021 giving 2. Later the same value is added to the start year to get `ending_year`, which bounds the loop that offers years up to the current year. The name `baht` says nothing about any of this and looks like a misspelling, so a reader has to trace both uses to see what it means.

I'm renaming it to `batch_year_span`, in the snake_case the nearby locals already use, and updating its only other use in the `ending_year` calculation. This is a pure rename. The arithmetic, the comparison against `actl_year`, and the loop bounds all stay the same, so behaviour does not change. The variable is local to this method, so nothing outside the file depends on it. The offered years for a batch still run from the start year through the lesser of the end year and the current year.